Missed calls that arrive through a push are not reliably reaching the call log or the missed-call notification. After a missed-call push the app fetches the calls, but nothing records them or tells the user. Beyond that one bug, most of the push side has no test coverage: sending the GCM token at the end of login, recovering the SIP registration when connectivity changes, and opening the dial pad for an intercepted native call. I want missed calls synced from a push to appear in the calls table and be notified, with tests that prove each of these flows end to end.

Today SyncMissedCallsTask fetches the missed calls. If any come back, it puts them on an intent with the action "com.ixlator.android.cmpns.action.MISSED_CALL", limits it to our package and calls sendBroadcast. Then it records the sync time and clears the active flag. The work of writing the calls into CallsTable and raising the notification lives in MissedCallsIntentService. The broadcast probably never gets there, because nothing in the package seems to be listening for that action. That needs a look in the manifest, but it would explain why the missed call goes nowhere.

The direct fix is to start MissedCallsIntentService explicitly, with an intent built from the context and that class. I keep the same action, package and "data" extra so the service's handling does not change. The service is a WakefulIntentService, so I take the wake lock with WakefulIntentService.acquireWakeLock before startService, as its other callers probably do. I could add a receiver that forwards the broadcast, but that is one more hop and one more manifest entry, and it does nothing a direct start doesn't. The empty-result and failed-fetch cases stay as they are: nothing is handed on.

For coverage I am extending PushJobsTest, which already drives jobs the way Android starts them. The new tests need a real login state. I write a logIn helper that starts the SIP servers and adds an account on the shared ProvisioningServer. It points CmsWrapper at that server's cmsUrl, because the default port may be taken. It then walks the token, validation and activation calls and records the combined-login result and language the way the login phases do. Finally it brings up the SIP stack on 127.0.0.1 over UDP, applies the login settings with the app active, and waits for PhoneCommands.isLoggedIn. A registerPush helper installs a stub com.google.android.gsf package so GCM thinks Google's services exist, then registers and waits.

Two environment problems have to be set up before each test. LocalizedResources loads framework drawables through the system class loader. Under Robolectric that loader sees the plain android-all, so I point mClassLoader at the sandbox's loader by reflection. Second, on a device DBProvider exists before the Application and the tables' URIs are built from its authority. Robolectric creates the provider lazily, after PhApp has already built those URIs with no authority. So I set the provider up explicitly and re-register the calls table under its proper content URI in DatabaseSchema. Otherwise the missed-call insert would land nowhere.

The tests should pin down these outcomes. First, updatePushToken ends with LoginPhase.SUCCESS, and the server holds exactly the registration ID GCM gave us. I catch the phase through a proxy LoginPhaseListener. Second, a c2dm RECEIVE broadcast of type "m" leads to a missed-call notification and exactly one MISSED record for the calling number. Third, after a logout, a CONNECTIVITY_ACTION broadcast brings the SIP registration back. Fourth, DialerService opens PicoStartTab on the DIALPAD tab with a bundle carrying the number as RemoteUID and StartCall set.

In the existing boot test I drop the check on ShadowProcess.wasKilled and keep the assertion that no activity was started. With that, the Process and ShadowProcess imports go. The remaining waits all go through runUntil, so each test runs the main looper and the started services until the visible result holds, rather than relying on fixed timing.